The main activity is hard to read and easy to break because it is full of bare magic numbers and strings. It asks for sensor type 4, for the "phone" service and for the "accelerometer_rotation" setting. It compares navigationHidden to 1 and 2, sets loading gravity to 17 and 85, and switches on the game state by ordinal. On top of that, the gyroscope probe is misleadingly named isGameStarted. Please replace these with the named platform constants and a direct switch on the enum, and give the gyroscope probe an honest name. Behaviour must not change.

The activity works today, but several spots depend on raw values whose meaning only shows up in the comments. The method called once from onCreate is named isGameStarted. It does not check any game state: it asks SensorManager for the default sensor of type 4 and stores whether one exists in hasGyro, using a local called orientationSensor. Both names point the reader the wrong way, so I'll rename the method to detectGyroscope and the local to gyroscope, and request Sensor.TYPE_GYROSCOPE instead of 4. Its only call site in onCreate has to follow the new name. The method is private, so nothing outside the class can call it, though a quick search for the old name still makes sense.

onResume switches on state.ordinal() with cases 0 and 1. The comment on TypeState exists only to warn that the constants must stay in their current order. Switching on the enum itself with INITIAL and READY_TO_START removes that ordering constraint. GAME_STARTED still falls through to default, so the branches map one to one. I'll trim the enum comment so it no longer talks about ordinals. I'll also rewrite the block comment above the switch to name the states instead of "Case 0" and "Case 1". Keeping the ordinal and adding named int constants would leave the fragile coupling in place, so I prefer the plain enum switch.

The remaining literals map to framework constants with the same values. "phone" becomes Context.TELEPHONY_SERVICE in both getDeviceId lookups. "accelerometer_rotation" becomes Settings.System.ACCELEROMETER_ROTATION. In isDeviceOpened, the Xperia Play checks compare navigationHidden to 1 and 2; these are NAVIGATIONHIDDEN_NO and NAVIGATIONHIDDEN_YES. That matches the neighbouring hardKeyboardHidden tests, which already use the named Configuration constants. For the loading overlay, 17 is Gravity.CENTER and 85 is Gravity.BOTTOM | Gravity.RIGHT. That needs an import of android.view.Gravity. I still need to confirm that Context is imported or reachable in this class, since the new references rely on it.

Since every substitution has the same value, behaviour should be identical. The edge cases stay as they are. A null device id still throws in the support-link path and falls back to the plain link. A failed settings read still keeps the previous isScreenLocked. When no gyroscope exists, hasGyro is still false. I am not touching the enum's declaration order, but after this change that order no longer matters to onResume.

I'm leaving other literals, such as config.orientation comparisons elsewhere, unless they sit in these same spots. That keeps the change focused on the cases whose meaning is clear.

For verification, a test should pin down a few things. onResume in INITIAL state still branches on launchInstaller(). In READY_TO_START it calls initialize() only when GameInstaller.sbStarted is true. hasGyro reflects whether a gyroscope is present, both with and without one. The loading overlay's gravity is centered for value 1 and bottom-right otherwise. isDeviceOpened returns true and false for the Xperia Play navigation states as before.